Tapping a suggestion in the single search screen opens the right place or category. But the search box does not take on the tapped title, and the tap is not recorded as the user's last search. A tap should act like a finished search: the field should show the suggestion's title and the search history should keep it. Separately, tapping a second suggestion after returning to the screen should still open that suggestion.

Right now the suggestion list's onItemClick sets itemSelectionActive to true right after it reads the tapped item. A comment there says the portrait tap never clears that lock in onStop, and only finish2 does. So after the screen is stopped and resumed, a second tap probably hits a lock that is still set. The handler also cancels any active currentHandler and calls launchSuggestionAction, but it never updates the text field or records the selection. That is why the history does not change.

I'll drop the manual lock from the click handler. After launchSuggestionAction, I'll call setSearchText with item.getTitle() and then selectSuggestion(item). That reuses the existing selection path instead of adding a second one. Whether that path takes care of the lock itself, and of recording history, still needs a check. The test opens the screen from home, types "pizza" and waits for both the place and the category suggestion. It taps the place and checks the details shown. Then it restarts and resumes the screen, taps the category, and checks the listed results. Last, it asserts getLastText() returns "Pizza", which pins down the history update.